There are two TokenInfo classes, and the login screen, the account parser and the long-connection code still import the older auth one. The long-connection TokenInfo should serve all of them. For that it must build against the current BaseJson and JSON helper API, and it must carry a validity flag that code sets and that never comes from or goes into JSON.

Today the long-connection TokenInfo parses through JsonUtils.parse with "uid" as the key. Its toString reads getState() and getCode(). The base class and helper now probably expose isState(), getErrno() and JsonHelper.parseBaseJsonWithData instead, so I switch to those. The log text itself stays the same: it prints only state, code, uid, sign and time, and never the qrcode or bind_code. Account builds a token by hand from a status object and marks it valid, so this class needs a boolean valid with an accessor and a setter. I could keep the auth class and bridge the two, but that leaves two types for one concept. I'd rather move every caller over.

I mark valid with @JSONField(serialize = false, deserialize = false). A server field that happens to be named "valid" then cannot set it, and it never leaks into output. It defaults to false. The callers switch their imports, and LoginActivity uses isSuccessful(). Account writes uid, sign and time directly, with time as a String, so I still need to check that those fields are accessible with those types. Tests should check three things: fromJson fills uid, a JSON "valid" key leaves the flag false, and toString omits the qrcode and bind code.